The UI base classes and their helpers type their disposables with the unclear `r50.b_2` and `r50.a_2` names, not RxJava 3's `Disposable` and `CompositeDisposable`. That makes subscription lifetimes hard to read and to use. They should use the standard RxJava types.

In this dialog base, `addDisposable` takes and returns `b_2`, an unclear name imported from `r50`. It forwards to `addViewDisposable`, which keeps the disposable until the view is destroyed. The same `b_2` appears across the UI layer: `BaseMvvmFragment` holds its view and destroy containers as `a_2` and calls `a` and `d` on them, and `BaseMviFragment`, the paged list view model, the watch controller, the filter sheet and the `subscribeOnNext`/`subscribeOnSuccess` helpers all use it too.

I'll switch the dialog's import to `io.reactivex.rxjava3.disposables.Disposable` and type `addDisposable` with it. This only compiles if `BaseMvvmFragment.addViewDisposable` takes `Disposable` in the same step, and the helpers that feed it must return `Disposable`. Callers may still hold `b_2`-typed values, so the remaining uses probably need a look. Behaviour should stay the same. A test should check that a disposable added through `addDisposable` is disposed when the view is destroyed and that the same instance is returned.